When a contact is saved from the edit screen, the phone's address book gets the new details, but the app's own contact list does not pick them up. A saved or newly created contact should appear among the app's local contacts, so users see it without a manual re-sync.

Right now the edit screen's apply action writes the name, phones, email and postal address into the system address book. The tests check that the book holds those values and that the activity finishes. Nothing checks the app's local contact table behind DBProvider.LOCAL_CONTACT_URI, and that table is probably only filled by a sync the app starts on its own. So an edited or newly added contact stays missing from the app's lists until some later sync. The fix is to have saving kick off the app's book sync as a started service. I prefer that to writing rows into the local table from the activity, because the sync already knows how to map book entries to local rows.

In the tests, after apply, I run the started services through AppRuns.runStartedServices and count rows matching local_contact_nickname. For Anna Ivanova, who has two phone numbers, I expect 2 rows. That probably means one row per number, and I still need to confirm it against the sync code. For the new contact Dilshod, with one number, I expect 1. Those counts also pin down that saving does not leave duplicate rows behind.